When the schedule list has a header, or after rows are inserted or removed, tapping, long-pressing or focusing a row can report the wrong position and the wrong data item. Insert and remove animations also land one row off whenever a header is present. Setting the header twice reports a phantom insertion, and clearing it reports one too. I want every row callback to report the row the user actually touched, its matching data, and list notifications that line up with what is on screen. Otherwise selection acts on the wrong schedule entry, or RecyclerView's item counts go out of sync.

Right now the click, long-click and both focus listeners in onBindViewHolder capture `position` and `realPosition` at bind time. They then pass those captured values to the callbacks along with `datas.get(realPosition)`. That is only correct until something changes the list. The add and remove methods call notifyItemRangeInserted/Removed, and RecyclerView then moves existing holders without rebinding them. So a row that shifted down by one still fires with its old index and hands back the neighbour's data. The focus path wraps its callback in a try/catch that swallows everything, so it can even hide an out-of-range lookup.

The fix for the listeners is to read the position when the event fires, not when it is bound. I'll pass `viewHolder.getLayoutPosition()` as the reported position and look up the data through `getRealPosition(viewHolder)`. That should keep the header-offset logic in one place, but I still need to check that getRealPosition derives its index from the same layout position; otherwise the reported index and the returned item could disagree. The anonymous listeners now reference `viewHolder` directly, so it must be final or effectively final in that method. I'll check that. I'm not rebinding on every change instead, because the inserted/removed notifications exist precisely to avoid full rebinds and keep the animations.

The second cause is that the mutation methods notify in data indices while RecyclerView expects adapter positions, and those include the header row. With a header, inserting at data index 2 currently tells RecyclerView that adapter position 2 changed, which is really data index 1. I'll compute an adapter position as the data index, plus one when `mHeaderView` is non-null. This applies to the single add, addDatas, remove by position and remove by data. The removal-by-data loop walks backwards with a ListIterator and index `i`, and that `i` needs the same offset. In addDatas, when the adapter has no list yet it adopts the given one and forces position to 0; with a header, that means notifying from 1. I'll update the comment there to say the data index becomes 0, since the notified position no longer always does.

setHeaderView currently calls notifyItemInserted(0) on every call. That is wrong when an existing header is replaced and when it is cleared to null. RecyclerView then believes the count grew when it didn't, and that can break later layout or animations. I'll remember the previous header and pick the notification from the transition. Null to non-null is an insert at 0, non-null to null is a removal at 0, and a different non-null view is a change at 0. Setting the same view again, or null twice, notifies nothing.

The same listener and notify-offset problems exist in UniversalRecyclerAdapter, and it should get the matching treatment so the two adapters don't drift apart. Other adapters built on the same pattern probably need a look too. Callers that relied on the old, stale position are unlikely to exist on purpose, but any that compare the reported position with a data index should be checked. The position still includes the header.

Tests should pin down several cases. With a header set, insert an item at the front, then click an originally bound row below it; the callback should report that row's current layout position and its own data. The same should hold after a removal above it. Notifications after add and remove with a header should be offset by one, and without a header they should be unchanged. setHeaderView should give insert, remove, change or nothing for the four transitions. addDatas into an empty adapter with a header should notify starting at 1.